Three public methods on CacheManager2 have names that misdescribe what they do. The one named "clear…Files" actually replaces the classified files, and the one named "clear…Pictures" drops the whole month table. Callers can easily misread them, so the names should match the behaviour, which itself must not change.

Today clearClassifyFiles takes the full list of files for a type and returns early when that list is null or empty. Despite its name it does not clear anything, as its own javadoc says ("替换"). replaceMonthPictures replaces the month cache from a LinkedHashMap and keeps the existing pictures when the map is null or empty. clearMonthPictures drops the month table, after which reads and inserts fail inside executeRead and executeWrite until the table is created again. I am renaming them to classifyList, setLabelMap and clearCache and leaving every body alone. I am not keeping the old names as delegating wrappers, because two names for one operation would keep the confusion alive.

Every caller has to follow the rename. LabelLoadTask and LoadListTask reach a manager through folder.classifyManager, and I still need to check which class that field is declared as before deciding whether those calls should point at the new names. Tests should pin down that the behaviour is unchanged. An empty or null list is a no-op, an empty or null map leaves the existing pictures in place, and after clearCache month reads and writes fail until the table is recreated.